In the entry point's startup code, the jar's directory path passes through throwaway variables. A temporary is assigned once and then copied straight into basePath, and the file name is declared far from where it is set. This makes the path logic harder to follow than it needs to be. The code should read directly, with behaviour unchanged.

Right now main declares applicationFileName and applicationDirectoryPath together at the top, and only assigns the file name a line later. When the jar is found, it cuts basePath at the last "/" with substring(0, marker+1). That result goes into applicationDirectoryPath, which is then copied into basePath and never used again. I want to declare applicationFileName where it gets "profido.jar" and assign the substring straight back to basePath. The result is the same directory with its trailing slash, so "software.xml" can still be appended directly. The fallback where basePath stays "" is not touched. This is the same kind of tidying I'm doing elsewhere: clearer parameter and flag names, and dropping needless temporaries and casts.

No behaviour should change. It's still worth a check that a path like "/opt/app/profido.jar" still gives "/opt/app/". When the jar isn't found, the configuration file should still be looked up relative to the working directory. A test could pin both of these down.